The circle-fit result type exposes its residual error and iteration count only through cryptic accessors named `d()` and `h()`. Code that filters clusters by fit quality, colours them, or prints their details is hard to read and easy to get wrong. The fit result should be read through self-explanatory names, and cluster filtering, rendering and labels should behave exactly as they do today.

ClusterSet reads the fit's residual through `fit.d()` in four places. The drawing path uses it to decide whether an ellipse counts as a good fit, alongside the radius tolerance, to choose green. The filtering loop uses it to skip clusters whose residual exceeds `maxResidual`. The construction path uses it to return null on a NaN residual, or when the residual is greater than `maxResidual`. Cluster's label text uses `d()` for the formatted residual and `h()` for what is probably the iteration count. Nothing in these names says what they mean, so a reader has to check the fit class to know which value is being compared against `maxResidual`.

I'm renaming the accessors on the fit type to `getResidual()` and `getIterations()` and updating every caller. I'm not wrapping the old names or adding aliases, because two names for one value would keep the confusion alive. All comparisons stay exactly as they are: the strict `>` against `maxResidual`, the negated form in the colour check, and the NaN guard. Other callers of `d()` or `h()` elsewhere in the project still need a search. Existing tests for cluster filtering and label formatting should pass unchanged. A residual exactly equal to `maxResidual` must still be accepted.